The ad-click code that opens a URL in a browser builds its intents with the raw action string "android.intent.action.VIEW" and gives the parsed URI the unclear name url2. Readers have to recognise the literal by eye, and a typo in it would go unnoticed until runtime. The action should be written as the framework's named constant and the variable given a clear name, without changing behaviour.

In BannerAD's click handler, when AppLaunchUtil.openInAppStore returns true, the code parses adInfo.getUrl() into url2. If com.lenovo.browser is installed, it builds an Intent with the literal "android.intent.action.VIEW", sets the data and targets com.lenovo.browser.BrowserActivity. Otherwise it builds new Intent("android.intent.action.VIEW", url2). I want Intent.ACTION_VIEW in both branches because it holds the same value and the compiler checks it. I also rename url2 to uri, since it is a Uri and not a URL string, which matches the uri naming SplashAD already uses for the same flow.

The same literal appears in AppLaunchUtil.openUrlInAppStore and in SplashAD's Lenovo-browser branch, so those change together with this one. Other call sites probably still need a search. Behaviour stays identical, because the constant equals the literal, so no new test is needed. An existing click test, if there is one, should still confirm the intent's action, data and class name.